The home activity and other screens reach into the Hardee's fragments through internal method names. They need stable, intention-named entry points instead: one to open order tracking for another order, and one to react after an order is rated. This lets callers stop depending on internals.

Today, HardeesTrackOrderStatusFragment is built for a past order through newInstanceFromHistory, which takes an OrderHistoryList, an OrderConstants$TrackOrderFor and an order id. After a rating, a caller has to know to call refreshOrder(orderId, unPauseOrderCall) directly. The same leakage shows up in the home, checkout, location, delivery-pickup and addresses fragments. There I am giving callers names such as refreshAddress, onResumeFromBackStack, onShown and newInstanceForLocation that describe what happened rather than how the fragment reacts.

For this fragment I am adding newInstanceForOther as a thin delegate to newInstanceFromHistory, and onOrderRated as a delegate to refreshOrder. Both keep the existing argument handling, since each only delegates to the existing method. I am not renaming or removing the underlying methods, because other code probably still calls them. Callers that open tracking for another order, or that handle a rating result, still need a look so they can switch over. A test should confirm that the new factory produces the same arguments bundle as newInstanceFromHistory. It should also confirm that onOrderRated passes the id and the unpause flag through unchanged.